If the mask is shown again while its hide fade is still running, the mask ends up gone when that old fade finishes. The screen then loses the mask it just asked for. A new show should win over any hide that is still in flight.

Right now the hide path in BaseActivity builds an ObjectAnimator that fades maskView out. It attaches a listener that sets the view to View.GONE when the fade ends, then starts it, and keeps no reference to it. showMask sets maskView to VISIBLE and starts a fresh 0 to 1 alpha fade. The old hide animator keeps running anyway, and when it ends its listener hides the view that was just shown. So a quick hide followed by a show leaves no mask.

My plan is to keep the running hide animator in a field, maskHideAnimator, and have showMask stop it before making the view visible. The order matters. I call removeAllListeners before cancel, because cancel fires onAnimationEnd, which would set GONE anyway. The new show fade starts from 0 no matter what alpha the cancelled fade reached, which is fine. A test should hide the mask, call showMask partway through the fade, and check that the view is still visible after both durations have passed.